The security zones screen never gets past its first page. When a watch has more zones than one page holds, scrolling down to load more just fetches the first page again, so later zones never appear and earlier ones may show twice. The list should load page by page, with each request going to the next-page address the server returned. The screen also keeps its own copy of the first-page address, separate from the server layer's, and the two should not be able to drift apart. Users with many zones currently cannot see all of them.

In `SecurityZonesActivity`, `mNextPagerUrl` holds the first-page address as a string literal. That same literal is the "nothing loaded yet" marker: it is reassigned in `onStop` and after the last delete, and `handleMessage` compares against it before calling `setRefreshing`. `getSecurityZones(final String url)` takes the page address but never passes it on. `AppServerManager.getSecurityZonesInfo(postCallback, sn, uid)` always posts to `UCLOUD_WATCH_GET_SECURITY_ZONES_PATH`. So whatever next-page address the server returns, every request goes to the first page. That is the paging bug.

My fix is to give `getSecurityZonesInfo` a leading `path` parameter, send the `HttpOperations._post` call to that path, and have the activity pass `url` through. In the activity, I'll replace every copy of the literal with `AppServerManager.UCLOUD_WATCH_GET_SECURITY_ZONES_PATH`. The sentinel check then compares against the same value the server layer treats as the first page, and it can't silently stop matching if the address changes. I considered keeping the old signature and adding an overload, but that leaves a path that quietly ignores paging. Changing the signature makes the compiler flag every caller. Any other callers of `getSecurityZonesInfo` still need a look, and they should probably pass the constant to keep today's behaviour. The empty-string "no more pages" meaning of `mNextPagerUrl` stays as it is.

Once more rows arrive, view recycling in `SecurityZonesListAdapter` matters. Only position 0 is touched today, so a row-0 view left GONE while `hideFirstItme` was on can be reused at a later position and stay invisible. That adapter should make non-zero rows visible again. A test should create more zones than fit on one page for a fresh serial, so reruns start clean. It should open the zones list, trigger the next-page load, and assert that every zone name appears exactly once, including the ones beyond the first page.